Window-inset lookups here and in the related inset listeners pass raw integer masks such as 7 and 8 to getInsets. Readers cannot tell which system bars are meant, and the masks are brittle. The lookups should name their inset types explicitly while keeping today's padding and sizing results.

In the bottom-sheet show listener, the sheet's root window insets are read with getInsets(7), and a nearby comment explains that 7 means the system-bar types. The top and bottom values are then summed into statusBar. The same magic numbers appear in BitmapLruCache's inset handler and in every mode of PaddingInsetsListener, which also uses 8 for the keyboard. I am replacing each mask with the named WindowInsetsCompat.Type constant: systemBars() for 7 and ime() for 8. To my understanding these map to the same bit values, so behaviour should not change. That equivalence still needs confirming against the androidx core version the project uses.

Writing a named constant per call site is cleaner than adding a shared local alias, and it follows the library API directly. In this Kotlin file I need to import WindowInsetsCompat. The comment about "type mask 7" then becomes stale and should probably be reworded. A test should pin that statusBar, the BitmapLruCache top padding and height, and the PaddingInsetsListener bottom padding still come out the same, including when the keyboard inset is larger than the navigation bar.